The session flags that control the movework screen have misleading names. The code asks whether the user has "agreed", whether this is the "first launch", or whether the user is "real-name" verified, and a data list. In practice these decide whether the user is an administrator, a first secretary or a top-level user, and whether the user has a list of secretaries. Each name should say what the flag really means, so permission logic reads correctly. The screen's behaviour must stay exactly the same.

In `updateItemVisibility`, the fragment shows the dysj entry when `getIsFirstLaunch()` is true or `getDataList()` is non-empty. It hides every entry when `getIsAgreed()`, `getIsFirstLaunch()` and `getIsRealName()` are all false. It shows the dysg, ygfw, ydgzjh and related entries when `getIsAgreed()` or `getIsRealName()` is true. `itemClick` returns early in that same all-false state. These flags are roles, not onboarding state. The publish and upload screens refuse a user without `getIsAgreed()` and show "您不是管理员，无操作权限", so that flag means administrator. The diary and month-report screens treat the first-launch flag as "send this user as userid", which means a first secretary. Anyone reading the fragment is told the wrong thing about who can see what.

I'll rename the fields and accessors in `UserSession` to `isGly`, `isDiyishuji`, `isZuigaoUser` and `shujiList`, and update every caller. I considered only adding comments, but misleading names would still mislead at each call site. Replacing the flags with a role type would change more than this needs. A rename keeps every condition intact. That includes the `&&`/`||` precedence that lets the dysj check only ever show the entry, never hide it, which I am deliberately leaving alone here.

Other callers need the same rename: the diary list, the month report, the detail activity and the two permission-gated activities. Their doc comments should describe secretaries instead of launches. Wherever login calls the setters also needs a look, or it won't compile. A test should pin the visibility and click results for each flag combination, including the all-false case and a non-empty secretary list alone.